Every app calls the transition with a bare number, 2, when it leaves or hands off to another app. Nobody reading that code can tell which kind of transition it means. It is also easy to pass the wrong number. The transition kind should be readable at every call site, and all apps should still behave exactly as they do now.

In Gallery, two places call g.appTransition.start(2). One is when the interact button is pressed with an appToEnter set, which loads appToEnter. The other is the leave path, which sets g.appToLoad to either a target app or g.appLoader. The same literal 2 appears in the leave method of nearly every AppHandler, including the TEMPLATE that new apps are probably copied from. The meaning of 2 lives only in the transition code, so every caller relies on a magic number.

I'll give the value a name on Game, APP_TO_APP, and use it at every call site. I'm putting it on Game rather than on each app because all the apps already reach it through g. It has to keep the value 2 so behaviour does not change. Any other transition codes passed to start probably deserve names too, but that still needs a look. A test should check that leaving an app still starts the same transition and still lands on appLoader or the chosen target.